Three small bugs in the user data form. Typing or pasting a '+' in the middle of the phone number removes the wrong character instead of the stray '+'. After the full-name field is corrected, the cursor can land in the wrong place or outside the text. And a loading dialog reopened after a cancelled run does not get a full timeout countdown.

In the phone watcher, when a '+' appears anywhere after the first character, the code rewrites the field as everything except the last character. That only works when the '+' was just typed at the end. If it is inserted mid-string or pasted, the real last digit is lost and the '+' stays. I'll rebuild the text from the first character plus the rest with every '+' removed, so a leading '+' survives and any others go wherever they are. The existing cursor repositioning after setText still needs a check against the new, possibly shorter, text.

In the full-name watcher, the selection is set to s.length - 1 after the field is rewritten. That index comes from the old content, not from the text actually in the field now. I'll use the field's current text length instead, so the index can never go out of range.

For the loading dialog, a cancelled countdown never reaches onFinish, so its reset never runs. I'll call timer.onFinish() before timer.start(). I still need to check that onFinish only resets state and does nothing visible, such as closing the dialog.

Tests should cover "1+2" becoming "12", "+12+" becoming "+12", a name correction keeping the cursor in range, and a second dialog after a cancelled one getting a full countdown.